The stored login is read through several different session helpers across the app, and each screen calls its own accessor for the same saved data. FriendsFragment goes through AppSession. The wanted result is one shared preferences accessor for the saved login, so that every screen reads the coach id the same way and the helpers cannot drift apart.

Today FriendsFragment gets its coachId in setup from AppSession.getLogin(activity).getCid(). It sets this before creating VersionDao and StudentDao, because reloadStudents queries by coachId. Other screens read the same login through UserSession.getLoginBean, UserSession.getUserInfo, UserSession.getInstance or AppSession.AppPrefs.getLogin. Those are several names for one stored value, which makes the code hard to follow and easy to get wrong.

I'll route the read through the consolidated AppPrefs.getLogin in com.qx.coach.utils.prefs and drop the AppSession import. I won't keep AppSession as a thin wrapper, because the goal is one entry point. The ordering comment still holds, since coachId is still assigned first. AppSession may still be referenced in files I haven't touched, and that needs a check before it can be deleted. A test should confirm that coachId equals the saved login's cid before reloadStudents runs.